After a booking attempt is rejected, for example because of an invalid discount code, reopening the ticket picker for the same performance should start at the ticket count the user already chose. They should not have to slide back to it before confirming again.

Today the booking test retries with the `offer(screen, 2, 0, 2)` helper. It probably sets the count on the picker again each time, so it never checks what count the picker opens with on a second visit. The retry happens after the form reports "The discount code is not valid". That is exactly when someone wants to fix the code and resubmit, not pick the ticket count again. The picker's starting value probably has to come from the last choice made for that performance rather than a fixed default. That app-side change still needs a look.

In the test I replace the helper call with explicit steps. I click the first performance row, then press `ticket_picker_btn_next` straight away without sliding. After that I make the same two choices, 0 and 2. Entering "sponsor50" should then give an offer ending in "Tickets: 2\nPrice: R250.00". That can only happen if the picker kept the earlier count of 2. A comment on the line says why the slide is skipped.